On Android 10 and later, tapping a Wi-Fi network in the real Wi-Fi list and connecting to it only works for a moment: the phone joins the network and then drops it almost immediately. The connection should stay up for as long as the list is on screen, so the user can actually use the network they picked. It should end only when they pick another network or the list goes away.

On Android 10+, the connect path builds a NetworkRequest with a Wi-Fi specifier and calls requestNetwork with an anonymous NetworkCallback. Its onAvailable first unregisters that same callback and then dismisses the dialog. For specifier-based requests, the app keeps the network only while its request is registered. So unregistering on availability releases the request, and the system tears the connection down right after it comes up. The ConnectivityManager is also only a local variable, so nothing outside the connect call can reach the request later.

I'll keep both the ConnectivityManager and the callback as fields, and stop unregistering in onAvailable, which will now only dismiss the dialog. Dropping the unregister alone would leak a request on every tap, and several would pile up. So before issuing a new request I unregister the previous callback if one exists; a second connect replaces the first instead of stacking. The teardown path that already dismisses the dialog, around the view's cleanup, should also unregister the stored callback, so leaving the list releases the network. I'll still need to check which lifecycle hook that method runs from. A test should pin down three things: the network stays connected after onAvailable, a second connect releases the first request, and tearing the view down releases the active one.